Clicks in the overflow menu list and the popup dropdown menu rely on helper classes from a separate, unclearly named `unnamed` package. The menus should handle clicks on their own. A pick should still close the popup and report the item's id, including on reused rows.

Right now the row holder in OverflowMenuItemAdapter sets an OverflowMenuClickListener built from the holder and the listener. BaseCustomPopupMenu gives each found view a MenuItemClickHandler built from the menu and the id. Both classes are imported from `unnamed`, which sits apart from the com.zalratec.books packages. Their purpose is unclear from the name, and the menu code depends on them. I'll put the click handling inside each menu class. In the popup, the click calls dismiss() and then listener.onMenuItemClicked(id), so a pick closes the menu before the listener runs. In the adapter, the row click calls listener.onMenuItemClicked(itemId). Ids with no matching view are still skipped.

The catch is the adapter's comment: a reused row has to report its current binding. That only holds if itemId is a holder field updated on bind and read when the click happens, not copied at construction. I need to confirm that. A test should bind a holder, rebind it to another item, click, and expect the second id. Another should check that a popup click dismisses and reports the right id. Any other users of the `unnamed` classes also need a look.